When a JDBC console is opened from a console context, it always starts empty, even when that context already carries initial text. Users lose the text they expected to see and have to retype it. The console should open with the context's initial text, and stay empty when the context has none.

Right now the method that turns a context's data source into a `JdbcRunContext` asserts that the source is a `LocalDataSource` and builds the run context from only the data source and the `ConsoleRunConfiguration`. The `myInitialText` that the enclosing context object holds is never handed over. Later, `JdbcRunContext.run()` creates the `JdbcConsole` with a hard-coded empty string. So the text is dropped twice: it is never passed along, and `run()` could not use it anyway.

I'll give `JdbcRunContext` a private `myInitialText` field and set it right after construction, instead of adding a constructor parameter. The constructor is private and both classes sit inside the same outer class, so assigning the field directly is allowed, and the constructor stays the same for any other callers. `run()` will then pass `StringUtil.notNullize(myInitialText)`, so a null initial text still opens an empty console as it does today. I need to check that `StringUtil` is imported in this file. A test should pin down two cases: a context with initial text opens a console containing exactly that text, and a context with null text opens an empty console.